ProductBean is declared Serializable, but the nested types it probably carries (image entries, description modules and their values) and the product attribute class are not. Serializing a filled product fails at runtime. A fully populated product should serialize and deserialize intact.

ProductBean implements Serializable, but its nested classes ImageList, DescriptionBean and DescriptionBean.ModuleValueBean do not, and neither does ProdAttrs in the brand entities package. Java serialization walks the whole object graph. As soon as a ProductBean probably holds a non-null instance of one of these types, writing it out throws NotSerializableException, for example when it is put into a Bundle or Intent extra. That makes the marker on ProductBean useless for real data.

The smallest fix is to add Serializable to each of these classes. Marking the fields transient would silently drop data. Switching to Parcelable means much more code. ImageList is a non-static inner class, so it also serializes its hidden reference to the enclosing ProductBean. That works because ProductBean is Serializable. I am keeping it non-static rather than changing how it is built. I still need to check ProductBean's other field types for anything else that is not serializable. A test should round-trip a ProductBean through ObjectOutputStream and ObjectInputStream, with images, description modules, module values and attributes filled in.